When the feedback-add screen is recreated, for example after rotation or after the process is restored, a second feedback fragment gets stacked into the container on top of the restored one. The screen should show exactly one fragment and keep the user's restored state.

Right now onCreate always builds a new FeedBackAddFragment, gives it an empty Bundle as arguments, and adds it to ll_frag_container in a transaction with TRANSIT_NONE. When the activity is recreated, the support FragmentManager has already restored the old fragment into that container. The unconditional add then layers a fresh copy over it, so two instances run and the field points at the empty one instead of the one holding the user's input.

My fix is to look up the existing fragment by container id when savedInstanceState is non-null, and to create and commit a new one only if that lookup returns nothing. I'm keeping the saved-state check instead of always looking up, because on a fresh start there is nothing to find. The null fallback covers a saved bundle with no restored fragment. Anything else in the activity that uses feedBackAddFragment probably still needs a check that it works with the restored instance. A test should recreate the activity and assert there is exactly one fragment in the container, and that it is the same instance the field refers to.